The contact merge progress screen loads its layout, strings and ring drawables through raw integer resource IDs. No one can tell what each call loads. The numbers also silently point at the wrong resource whenever the resource table is regenerated, so the screen could show the wrong text or image without any compile error. Each of these calls should refer to its resource by name, and the screen's behaviour should stay the same.

In ContactMergeProcessActivity, most resource access already goes through R.id, for the progress text, ring image, count text, hint, error panel and confirm button. Five calls still use literal numbers. These are the progress string in updateProgress, the done-state ring drawable shown at exactly 100, the layout in onCreate, the initial ring drawable, and the finish-count string used when a message with what 16 arrives. Literal IDs are only correct for one particular build of the resource table, and they say nothing to a reader.

I'll replace each literal with its named constant. The progress string is R.string.contact_merge_process, the done ring is R.drawable.progress_ring_done, the layout is R.layout.activity_contact_merge_process, the starting ring is R.drawable.contact_merge_progress_ring, and the count message is R.string.sync_finish. I'm not adding a lookup helper or doing string-name resolution at runtime, because compile-time constants are what the rest of the file already uses. The control flow stays exactly as it is. The 100 check, the 0.3-to-1.0 fade over 2000 ms, the hint and button toggles, and the message-code branches are untouched. The point is that the names resolve to the same resources the numbers did, so I need to confirm each mapping against the resource definitions before I rely on it.

DeviceRecoveryProcessActivity shares the same progress string and done drawable, and it has its own layout and ring. Other screens, like the album detail and transfer adapter, carry the same kind of literals, so I'll convert them in the same pass. A good check is a UI test that drives progress below 100 and then at 100. It should confirm the percentage text, the done drawable, that the confirm button becomes visible, and that a what 16 message fills the count string with arg1.